The Epoxy data-binding models pass raw integer ids such as 67 to setVariable. These ids are regenerated whenever layout variables change, so a stale number can bind the wrong variable or throw at runtime. Models should refer to variables by name so bindings stay correct across rebuilds.

Right now Headline5BindingModel_ calls binding.setVariable(67, headline) in two places. One is setDataBindingVariables, which throws IllegalStateException if setVariable returns false. The other is the diffing overload, which rebinds only when the headline differs under equals, with two nulls counting as equal, and ignores setVariable's result. The literal 67 only means "headline" as long as the ids assigned to binding variables don't shift. Adding or removing any variable anywhere in the app can move it. The other models have the same problem: 206 for text, 188 for review, 97 for list, and so on. A comment in StoreItemModel even warns that its id must be kept in sync by hand.

The fix is to use the BR constants, here BR.headline, and import com.portonics.aarong.BR. This keeps the throw and the diff logic exactly as they are. Every model with a hardcoded id needs the same treatment, and CategoryCollectionModel maps to BR.list rather than its field name. A test should bind each model to its layout and check that setDataBindingVariables doesn't throw.